Two static helpers in UserManagementActivity, `resetAttemptCount` and `clearUpdatingProfile`, take a value argument that they ignore. Callers pass 0 or false, which suggests the value matters when it does not. The signatures should match what the helpers actually do, so callers aren't misled.

Today `resetAttemptCount(activity, count)` always sets `attemptCount` to 0 and returns 0, and `clearUpdatingProfile(activity, value)` always sets `updatingProfile` to false and returns false. Their Javadoc even says the argument is ignored. Every call I know of in ProfileUpdateTask and ProfileEmailSearchTask passes 0 or false anyway. I could make the argument work as a setter, but nothing needs to set other values, and the method names already say "reset" and "clear". So I'll drop the unused parameter and keep the behaviour exactly the same.

Because the arity changes, every caller has to be updated or it won't compile. That covers the timeout branches and `onPostExecute` in ProfileUpdateTask, the timeout branch in ProfileEmailSearchTask, and probably other callers I still need to search for. The Javadoc that mentions the ignored argument should be reworded. A test should check that `attemptCount` becomes 0 and `updatingProfile` becomes false, and that the returned values stay the same.